On the after-surgery album's step 2 review screen, picking a direction in the result view does nothing to the stack of photos to retake. Picking a direction should add its cached photo to that stack, and picking it again should take it out. Without this, the retake button, which reads the stack's directions, has nothing to work with.

The step 2 fragment now passes a ResultObserver2 of kind 1 to resultView.showImages. ResultObserver2 only handles kind 2, for TakePictureResultFragment, so a selection on this screen never reaches the stack. Case 15 of ActionListener builds its directions from binding.stackView.getStackKeySet(), so that set stays empty. I'll add a kind 1 branch that casts target to MyAlbumRegisterAfterSurgeryStep2Fragment. The first argument is read as the FaceChecker.Direction and the second as the selected flag. When the flag is true, the branch calls addStackView with the bitmap from viewModel.cache for that direction. When it is false, it calls removeStackView.

This mirrors the kind 2 behaviour and avoids a separate listener class, since the binding now shares field names with the take-picture result screen. One edge case: the cache may hold no bitmap for a direction, and how addStackView handles null probably needs a look. A test should check that selecting and then deselecting a direction adds and then removes its key in getStackKeySet().